The balance-management row in the main menu is built on adapter helpers with unclear names. Its accessors are just as unclear (c(), g(), b). It also matches a generic menu item type instead of the balance-management entry. It reads the item's image URL, placeholder, title and subtitle, not the currency image, currency icon and description that this row should show. The sibling menu delegates are moving to the standard view-binding adapter delegate library. This one should do the same, render only balance-management entries with their currency artwork and description, and still report taps as a menu model.

Today getBalanceManageAdapterDelegate returns a c_2<List<AdapterItem>> built through b_2. Its four positional lambdas do four jobs. The first inflates BalanceManageBinding. The second accepts any VirtualMenuItems.Item. The third is a block on an a_2 receiver that wires a debounced click forwarding g().menuItem. The fourth creates the LayoutInflater from the parent. Inside the block's b { } bind, c() is the binding and g() is the item. The bind clears the left icon and loads g().imageUrl through GlideUtils at the size_24 dimension with g().placeholderRes. It then assigns title and subtitle directly. What these wrapper names stand for is unclear from the code itself, and that is the first problem.

The second problem is the data. The row is a balance-management cell, but it claims the generic Item type. It reads fields that belong to that type rather than the balance entry's currency image URL, currency icon and description. I want the match lambda to check for VirtualMenuItems.BalanceManagement, now imported from the models package. The click should forward item.id, which is probably the MenuItemModel for that entry, since onItemClickListener still takes one; that needs a look. The image load should use item.currencyImageUrl with item.currencyIcon as the placeholder. The cell text should come from item.title and item.description.

For the structure, I follow what the neighbouring delegates in the main-menu adapters are doing: return AdapterDelegate and build it with adapterDelegateViewBinding. The block receiver becomes AdapterDelegateViewBindingViewHolder, with binding, item and bind in place of c(), g() and b. I name the block and layoutInflater arguments so the positional lambdas stop being guesswork. I prefer this over keeping the old wrappers and only renaming fields, because the other delegates would then speak a different vocabulary from this one. The content cell gets setTitle and setSubtitle calls rather than property assignment. I also update the header comment so it names the balance-management type and the DSL.

Some behaviour should carry over. The icon is still cleared before each load, so a recycled row never briefly shows a previous currency. The failure callback still sets the drawable to null. The listener reads item when the tap fires, so a rebound holder forwards its current entry. Callers that register this delegate receive an AdapterDelegate now; whatever adapter manager collects them probably already expects that type, given the sibling delegates, but it is worth checking.

A test should pin down four things. The delegate accepts only BalanceManagement entries and rejects other menu items. A tap forwards the entry's id. Binding requests the currency image URL at the size_24 pixel size with the currency icon as placeholder. The cell shows the entry's title and its description as subtitle, unformatted.